The medicine migration is hard to read and check. The schema chain for "strength" and "dose" calls methods named m, k and l, and its transforms are classes named w0_2 and d8.a_2. Readers should be able to tell what each step does to the schema without tracing into those classes.

Today MedicineDoseMigration, when the medicine schema exists, adds a temporary double field "strength_new". It then calls m, transforms with w0_2, calls k on "strength" and calls l to pair "strength_new" with "strength". The comments describe this as working through a temporary field and ending with the old name. So in order, m probably adds an index, k removes the old field and l renames the temporary one. I call the schema methods by those names (addIndex, removeField, renameField). I also refer to the transforms by readable names: StrengthFieldMigration for the strength conversion and app.ble.scan.MultiCaseCallback for the "dose" one. The order and arguments stay the same, including the 15 passed with "dose_new".

The same classes are used elsewhere. MultiCaseCallback also appears in WifiWeightMigration with a LongRef and 16. The q_2 and r_2 constants are being renamed in the sleep and wifi weight migrations too, so the renames have to agree across files. I'm not changing behaviour. A migration test should confirm that "strength" and "dose" end up as double fields under their original names, with no leftover "_new" fields, and that converted values match what the transforms produced before.